An incoming call currently plays only the default system ringtone and never vibrates, whatever the user picks in the call settings. Ringing should follow those settings, with vibration on by default, and vibration should stop once the call is answered. That way callers notice calls even when the phone is on silent.

Right now VoiceCallManager's init collects currentCall inline. On OUTGOING_RINGING it starts the ringback. On INCOMING_RINGING it looks up RingtoneManager's default TYPE_RINGTONE, plays it once per call id through ringingCallId, and stores it in incomingTone. It never looks at the call settings and never touches the Vibrator, even though Vibrator is already imported there. I could add a vibration branch to that lambda, but the ringing logic belongs with the settings-aware CallInfoCollector. So I'm replacing the lambda by collecting with that collector, which means widening it from private to internal. The RingtoneManager import then goes away. I still need to check that the collector handles ringback and the once-per-call-id guard, so a re-emitted ringing state doesn't restart the ring.

The end-to-end test through the local server should fix the behaviour in place. While bob's ringing notification is up, the shadow Vibrator must report isVibrating, since vibration is on by default. After acceptCall and both sides CONNECTED, the ringing notification must be gone and isVibrating must be false.